When the MoleculeVO constructor fails partway through copying from a Molecule entity, it prints a stack trace and still returns a partly filled value object with null fields. Callers cannot tell this apart from a valid one. The failure should surface to the caller instead of producing a half-built object.

Today the MoleculeVO(Molecule entity, int level) constructor does all its copying inside one try block. It catches ValidationException, EJBServerException and EJBFinderException and only calls printStackTrace on each. Any step after the failing getter or setter is skipped. A known case is setId, which is write-once and rejects null, so an entity with a null id leaves every other field unset. The constructor then returns normally, and the broken object flows on silently. The comment above the try block documents this behaviour and needs updating to match.

A constructor cannot return a failure value, and declaring the checked exceptions would probably ripple through every caller. So I'll rethrow each one wrapped in RuntimeException, which keeps the signature and the original cause. The three catch clauses stay separate. I haven't checked whether any caller relies on getting a partial object back, so that still needs a look. A test should build from an entity with a null id and expect a RuntimeException whose cause is the ValidationException.